The parameter names on PermissionQueryHandler no longer say what the methods use. queryOpObjects claims to take an op object type number and a remark. The three resource-permission list methods talk about domains, products and resource types. getAllOperations names an "operation class". Callers have to guess what each int means. The names and their Javadoc should describe the real inputs so that wrong arguments are less likely.

The method signatures on this interface keep leftover names. queryOpObjects takes opObjectTypeNo and remark. listAvaiableResourcePermissionsForRole and listAllResourcePermissionsForRole take domainNo, productNo and resourceTypeNos, and listAllResourcePermissions takes domainNo and resourceTypeNos. getAllOperations takes operationClass. All of these except the remark String are plain ints and int arrays, so the compiler cannot catch a swapped argument. Since the two role-oriented list methods share one signature, the names are the only guide. I plan to rename them to what the methods are meant to receive: queryOpObjects gets an op object container number and a name. The role list methods get roleNo, opObjectContainerNo and opObjectNos. listAllResourcePermissions gets opObjectContainerNo and opObjectNos. getAllOperations gets opObjectTypeNo.

I am keeping the types and arity as they are and only changing names and docs. That way no implementation or caller breaks at compile time, and the meaning becomes explicit. The comment that says listAllResourcePermissions "has no productNo" now has to say "has no roleNo". The getAllOperations comment has to refer to opObjectTypeNo. The misspelt listAvaiable method name stays, because callers use it. Implementations of this interface probably use the old names too and should be renamed to match. I also need to check that their bodies treat each int the way the new name says. Sibling handlers such as the role, operator permission and container handlers are being aligned the same way. A test should call each list method with distinct role, container and op object numbers, and confirm results are filtered by those values and not by domain or product.